In HomeHouseTabsView, both ViewPager page-change listeners name their callback parameters i, v and i1. That hides what each value means and makes the height-reset logic harder to read and maintain. Rename the parameters to say what they hold. The behaviour must stay exactly the same: the pager still resets its height for the selected page.

There are two anonymous ViewPager.OnPageChangeListener implementations in this class. Their parameters are called i, v and i1, so onPageSelected calls viewPager.resetHeight(i) and a reader has to remember that i is the selected page index. The same name i is also used in onPageScrollStateChanged, where it means the scroll state, not a position. I will rename the parameters to match the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I will update the resetHeight call in each onPageSelected to use position.

This is only a rename. Both copies get the same names so they stay consistent, and the comment about pages holding lists of different lengths stays. The empty callbacks remain empty. I could pull the two duplicate listeners into one shared class, but that is a larger change than the readability fix needs, so I leave it aside. No new test is needed beyond making sure it compiles. An existing check that switching tabs recomputes the pager height would still cover the behaviour.